Local variables across the Compose lambda classes are declared with opaque types such as ad.n_2 and bd.u_2. That hides what they actually are: the shared unit return value and a shared empty list. Readers have to chase those types to understand the code. The declarations should state their real meaning, Kotlin's Unit and a java.util.List, while the behaviour stays exactly the same.

In ProfileScreenLambda.invoke, the value returned from most branches is held in a local typed ad.n_2 and assigned from ad.n_2.a. The bottom-bar branch has its own result local of the same type. The empty list passed alongside the message templates is typed bd.u_2. These names say nothing about intent. Since ad.n_2.a is returned as the lambda's result, it is probably Kotlin's Unit singleton, and bd.u_2.a is probably the shared empty list. I only retype the declarations to kotlin.Unit and java.util.List and keep the initialisers, ad.n_2.a and bd.u_2.a, as they are. That keeps the object identity unchanged. It also avoids renaming or replacing the classes, which would ripple much further. This compiles only if ad.n_2 is assignable to kotlin.Unit and bd.u_2 to java.util.List, which I still need to confirm.

The same pattern repeats in TripScreenContent, ComposableBlock, TripScreens, ToggleAction, AppContent, StateSetter and the other lambda classes, so I retype those declarations the same way. Nothing changes at runtime. The check is that the project compiles and that the screens return the same unit object and render the same empty-list localisation as before.